The navigator helper `withNavigator` hands the navigator to its lambda as a parameter, so every caller has to name it or use `it` just to call one method. Callers should use the navigator as the lambda's receiver instead. Separately, `ChildLossReasonSelection` should be reachable from elsewhere in the module, probably for tests or previews.

Here, `BabyEndComponent` shows its overlay with `context.withNavigator { navigator -> navigator.navigate(context, arguments) }`. Once `withNavigator` takes a receiver lambda, this becomes `navigate(context, arguments)` inside the block. The `context` argument is already named explicitly, so a changed meaning of `this` doesn't affect this call site. The arguments map and the comment about matching overlay keys stay as they are. The `else` branch, which deletes the data and pops to "overview", is untouched.

Every other `withNavigator` caller has to move to the receiver form at the same time, or the build breaks. The risky ones are fragments and activities that passed `this`. Inside the block, `this` is now the navigator, so they need a labelled `this@...`. `ChildLossReasonSelection` goes from private to internal so module code can reach it. A test should render it directly and check that a selection reaches `onSelectionUpdate`.